The needle animation in the lie-scanning screen is hard to follow because the fields that drive it have meaningless names such as count, ms, count1 and myBoolean. You cannot tell from the names which one counts sweep rounds, which counts ticks within a round, which picks the needle image, and which pauses the loop. The comments that explain the timing repeat these names, so they are hard to read too. Please give these fields names that say what they do and update the comments to match. The needle's timing, images and reset behaviour must stay exactly the same.

Right now animate() posts a Runnable to the handler that reposts itself. According to the comments, it ticks every 160 ms until onDestroy removes it. On each tick, if myBoolean is true, it decrements ms. If count has dropped below zero it sets myBoolean to false. Otherwise it refills ms to 20 and decrements count whenever ms goes negative. It then adds 8 to count1 and picks a needle drawable from a long if/else chain keyed on count1 values of 8, 16, 24 and so on, sweeping needle_01 up to needle_05 and back. onAnimationStart arms the sweep with count=4, ms=0 and myBoolean=true. The touch-release path sets myBoolean to false and zeroes count1. onCreate seeds count1 at 16 so the first tick lands on needle_03.

Nothing here is broken. The trouble is that four fields carry four separate jobs under names that say nothing. count is the number of 20-tick rounds still left. ms is not milliseconds but ticks left in the current round. count1 is the needle step that selects the image. myBoolean is the flag that pauses the needle updates. The explanatory comments, for example the one saying count 4 with ms 0 gives about 86 ticks, only make sense once you already know this. I plan to name them roundsLeft, ticksLeft, needleStep and needleRunning.

I am keeping this a pure rename. I could turn the if/else chain into an array lookup, or merge the two counters into one tick budget, and the code invites both. But either one changes how the behaviour is expressed, and the timing has to stay identical. I'll keep that cleanup separate so it can be reviewed against a baseline that is already readable. For the same reason I leave randomResult, counter, checker, check and checkStatus alone. They share the declaration lines, but they are not part of the needle loop.

The shared declaration "int count=0,ms = 0,count1=0,randomResult" has to keep its zero initialisers and keep randomResult, with only the three names changed. The Boolean field keeps its initial value of true. Every comment that names the old fields needs rewording as well. That covers the resting-position note in onCreate, the sweep-restart note in onAnimationStart, the reset note in the touch handler that says images change only up to n = 14, and the note at the top of animate(). Otherwise the comments will point at names that no longer exist. I also need to search the rest of the class for any other reads or writes of these four fields, for example further down the if/else chain or in other click paths. Java will refuse to compile any I miss, but I'd rather find them on purpose.

On edge cases, the order of operations inside run() must not move. ticksLeft is decremented before roundsLeft is checked, and needleStep is incremented before the image branches run. The seeding at 16 and the reset to 0 depend on that order: 16 plus 8 gives needle_03, and 0 plus 8 gives needle_01. The touch handler still calls vib.cancel() and relies on ACTION_DOWN having assigned vib earlier, and the rename leaves that untouched.

A test should check that behaviour is unchanged. After onAnimationStart, the needle should keep updating for the same number of ticks the comment describes before needleRunning goes false. The first tick after onCreate should show needle_03. After a release, the next sweep should start at needle_01. The image sequence for successive needleStep values should match the current chain. A simple before-and-after comparison of the image set on each tick would pin this down.